The main page has no way to look up or store extra information about a call, such as a name or locator. After a call is entered, any stored info for it in the chosen mode should appear. Failures of the GPX download should reach the setup page.

Today main has no subs that receive results from the services. The services answer asynchronously and report back through main, so main needs two callbacks. The first handles a failed GPX download. gpx_service reports that to main, and main passes the success flag and text on to the setup page's _gpx_service_fin. That page owns the URL field and the status labels. The second callback is get_Z_Info_Fin, which receives the answer of service_zusatz_info._get_z_info and writes it into the main page's _txt_info.

The answer value has two special cases I must keep apart. "-" means the lookup ran but found no entry, so the field is cleared. "" means the lookup failed, for example on a corrupt database. In that case I log "get_Z_Info_Fin: Abfrage fehlgeschlagen" and still set the field to empty, so old text never stays visible.

Tests should check three things. Info saved for a prefixed call comes back for the bare call. An unknown call clears the field. A broken CallLoc.db leaves the field empty.